The player's inventory title shows how many items are carried against carry capacity, e.g. "Inventory (12/20)". Capacity is a weight limit, so counting items against it misleads players. The title should show the total weight carried against capacity instead.

In updateTitle, when primary.isPlayer(), the title appends primary.getInventory().size() over primary.getCarryCapacity(). That compares an item count with what is presumably a weight limit. The inventory already offers getTotalWeight(), and the trade test relies on canCarry to decide when the pack is full, so weight is probably what capacity measures. With a count shown, a pack can read "3/20" and still refuse a heavy sword, or read high while light items still fit. The fix is to append getTotalWeight() in place of size(). The surrounding format stays as it is: title, " (", the value, "/", capacity, ")", then " - " and the rest. I also reword the comment so it speaks of weight rather than fill.

Non-player titles are untouched, since the isPlayer() guard stays. I should check that getTotalWeight() returns a whole number, so the title doesn't turn into something like "12.0/20". A test should open the player's inventory holding items of known weight and check that the numerator equals the summed weight, not the item count.